The Bangalore metro fare screen, like the route screen and the previous-search code, is hard to read. Local variables have names that say nothing about what they hold, such as `sep` for the split fare string and `adView` / `admob_ad_view` for the ad containers. Preferences are opened with a bare numeric mode. The screen should look and behave exactly as it does now. What is wanted is clearer naming and explicit intent, so that the next person changing the fare or ad code can follow it without decoding it.

In the fare activity's setup, the two ad views are looked up into locals called `adView` and `admob_ad_view`. These names do not match the layout ids `ll_startad` and `native_banner_ad_container`. Worse, `adView` is a LinearLayout, which invites confusion with an actual ad view. I will name each local after its id and pass both to `adService.nativeBannerAds` in the same argument positions as before. `getSharedPreferences` gets `EvrotiaConstants.PREFS_NAME` with a literal 0. I will write `Context.MODE_PRIVATE` instead, which has the value 0, so nothing changes at runtime. That needs the `android.content.Context` import.

In the background task, `get_fare` returns a "-"-joined string that is split into `sep`. I will call it `fareParts`. Index 0 stays the token fare, index 1 the stored fare, and index 2, multiplied by 25, the group fare. I am deliberately not adding length checks or catching the parse exceptions here. The comment already documents that fewer than three parts, or a part that is not a number, will throw. Changing that belongs in a separate change, not in a rename pass.

The same renaming runs through the route activity (`stationIds`, `stationId`, `adapter`), the route adapter's parameter names, the previous-search helper's rows, and the typed list in the main metro screen. I need to keep those consistent. No behaviour changes, so a test only needs to pin that down: a fare string like "1-2-3" still fills the token, stored and group fields the same way, with the group value at 25 times the third part. Beyond that, the build compiling and the fare screen rendering as before is the check.